The network status helper's nested builder is named WifiCheckBuilder, which reads as if Wi-Fi were all it can check. It should carry a general builder name so the helper can grow. Every call site across the app must follow the new name and still compile.

In this fragment, displaySettings and doDisplayAction both gate their work on new NetworkStatusChecker.WifiCheckBuilder().checkWifi(_context).build().isWifiConnected(). If that is true, a device status of 0 shows the offline message and stops. The same chain also appears in the sign-up flow, the BLE sync handler, the comfort-setting presenter, the timer-schedule BLE operation, the range and display settings fragments, and the Kotlin mini-split registration fragment. The builder's name ties it to Wi-Fi, which will fit badly once other checks hang off it.

I'm renaming only the nested builder to Builder. The checkWifi(...).build().isWifiConnected() chain stays the same, so each caller gets a one-token edit and the logic and offline handling do not move. Renaming the builder means every reference breaks at compile time, in Java and Kotlin alike, so the build is the main check. A test should show that the builder still reports Wi-Fi state as it did before.